The Account tab does not offer signed-out users a way to sign in. Its sign-in card does nothing when tapped, and the user's name, details and logout show whether or not anyone is logged in. Signed-out users should see the sign-in card and be taken to the same login screen the start screens use. Signed-in users should see their profile instead. This matters because the launcher journeys start from this tab.

Right now `onViewReady` in `AccountPresenter` pushes the user's name and email, the unread notification count and the buddy count to the view. It never tells the view whether a session exists, so the fragment cannot switch between the signed-out card and the user block. Nothing handles a tap on the card's button either. I'll have the presenter report `UserManager.isLoggedIn()` to the view first, through a new `showSignedIn` on `AccountView`. The fragment then hides either the ad image, title, description and button, or the name, email, details cell and logout button. The button's click goes to a new presenter method.

For the destination I want whatever the start screens choose, not a fixed screen. The configuration's `LoginScreenSettings` decides this: `LOGIN_ENTER_PHONE` when `isEnterPhoneEnabled()`, otherwise `LOGIN_BY_PASSWORD`. The settings may be null if no configuration has loaded, so null falls back to password login. Those route names probably match what the start flow navigates to, and I still need to check that. A launcher-level test should sign in from Account with e-mail and password and accept consent. It should then assert that `UserManager` reports logged in with the right email, and that the Account tab now shows the name and email.